When starting a recording, the PCM output file is opened first. If building or starting the audio recorder then fails, for example because the microphone is unavailable or permission is missing, the open file stream is left behind. A failed start should release the file handle and still report the original error to the caller.

Right now the start method opens pcmStream as a FileOutputStream on pcmFile. After that it builds an AudioFormat (16000 Hz, 16-bit PCM, mono), builds an AudioRecord with the VOICE_RECOGNITION source, and calls startRecording. The AudioRecord builder and startRecording can throw runtime exceptions such as UnsupportedOperationException or IllegalStateException. When they do, the exception leaves the method with pcmStream still open, and nothing closes it.

I'll wrap the format, recorder and start steps in a try block and catch RuntimeException. In the handler I close pcmStream, ignore any IOException from that close so it can't hide the real failure, and rethrow the original exception. The caller sees the same error as before. I could instead move the stream opening to after startRecording, but then a file-open failure would leave a live recorder running, so cleaning up in the failure path is simpler. If build succeeds and startRecording then fails, the recorder object is probably not released here, and that still needs a look. A test should force the recorder setup to throw, then check that the same exception propagates and that the stream has been closed.